The audio player screen misbehaves. Dragging the seek bar while playback is paused pops up a progress dialog that never goes away. After the screen pauses, the Play/Pause buttons still show a playing state. The progress updater keeps running after the screen is gone. The player state should stay consistent and nothing should leak.

Right now onStopTrackingTouch always calls Util.showProDialog. That makes sense only if something later dismisses it. The dismissal probably happens once the player resumes after a seek, so when the player is null or paused, nothing clears the dialog. I'll show it only when mediaPlayer is non-null and isPlaying(). The other option would be to keep showing it and dismiss it somewhere else, but the dialog only matters when a seek interrupts active playback, so guarding it is simpler.

In the pause path, mediaPlayer.pause() runs but isPlaying stays true and the buttons don't change. So the next tap and the UI both think playback is still going. I'll set isPlaying to false and show btnPlay while hiding btnPause, the same way the normal pause button presumably does. I also need an onDestroy that calls handler.removeCallbacks(progressUpdater), so the runnable doesn't keep posting against a destroyed activity. Releasing the player may need a separate look. A test should check that seeking while paused shows no dialog, and that the buttons are correct after the pause path runs.